The constructor of FriendRequestDto takes parameters with meaningless names (j10, j11, str through str4). Since four of them are Strings, a caller cannot tell from the signature which is which. The parameters should carry the names of the fields they fill, so misordered calls are easier to spot.

Today the constructor assigns j10 to id, j11 to fromUserId, and str, str2, str3 and str4 to fromZhijianId, fromNickname, direction and createdAt, in that order. The Javadoc above it already warns that all four are String and a swapped call still compiles. The code itself does nothing wrong. The cause is that the signature gives readers and IDE parameter hints nothing to go on. The simplest fix is to rename each parameter to match its field, keeping the order and types exactly as they are. Then no call site changes and the assignments read as plain this.x = x. A builder or wrapper types would guard better against swaps, but they would change every caller, and that is more than this cleanup needs.

The sibling DTOs (FriendDto, FriendMessageDto, the two notification DTOs, CloudSyncSnapshot) have the same opaque names and get the same rename, so the style stays consistent. A test should build a FriendRequestDto with six distinct values and check that each field holds its own value. That pins the order the Javadoc describes.